When clustering is on, cluster markers the renderer takes off the map stay counted as shown points, so tests can't check that each waypoint's marker is on the map exactly once. The waypoint tests now need the same wait-for-rendered-points check the settings test uses privately, so it should be shared.

The settings test has a private `shownPoints(expected)` helper. It polls `MarkerCache.getInctance().getCacheReverse().size()` up to 100 times, calling `TestApp.idle()` and sleeping 50 ms each round, and returns the size it reaches. This is needed because clustered markers render off the main thread. A new waypoint test is about to check clustering: each point alone, then one cluster, then setting and clearing a target. It needs exactly this wait. Copying the loop would mean two versions that could drift apart, so I move it into `TestApp` as a public static method. The settings test then drops its copy, imports the new one statically, and no longer needs to import `MarkerCache`.

The count is only meaningful if markers the cluster renderer removes also leave `MarkerCache`. So `PoiClusterManager` gets a `MarkerManager` whose `remove` evicts the marker from the cache as well. The settings assertions keep calling `shownPoints(n)` exactly as before. I only need to confirm that they still pass once the cache stops keeping markers the renderer has removed.